The live room tests never exercise sending a gift. Nothing checks that a gift to the room owner takes coins from my wallet, credits the owner's talent coins, and shows up in the room chat as a gift message from me. Nothing checks that a gift I can't afford is refused with a clear toast while the gift panel stays open. Separately, several list-based steps only work because the tests force a fixed measure and layout on the RecyclerViews each time they poll. Now that the real layouts give those lists a height, the tests should rely on them.

Today `enter()` finds the blind-date tab's `rcv_data` list and, inside its `waitFor`, measures and lays it out at 411 by 891 on every poll. The comment marks this as interim until the layout sweep gives the list a height. It then loops from child index 1, reads `item_blinddatesub_room_name` through `textIn`, and clicks every child whose title matches. It does not stop at the first match. The people strip in the member test does the same forcing at 411 by 100, and `OpenRoomActivityTest` does it for the modes list. Once the layouts give these lists real heights, the forced passes only hide whether the screen works on its own. So I drop them and let each `waitFor` poll the real state: `findViewHolderForAdapterPosition` for the strip and modes list. If a height is still missing, those waits time out rather than pass by accident.

For the room list I want one lookup that both the wait and the click use, so I add a small `row(rows, title)` helper. It scans every child starting from 0, not 1. It skips any child without a name view, which probably covers a header row, and compares with `contentEquals` so the `CharSequence` text needn't be turned into a String. It returns the first matching row. `enter()` then waits until that row exists and clicks it once. This drops the hard-coded skip of child 0 and the chance of clicking twice.

The gift test is the main addition. After `enter()`, clicking `room_gift` opens a dialog, which I find through `dialogWith(R.id.btn_send)`. The gift grid sits somewhere inside that dialog, probably in a paged container, so a fixed view id may not reliably reach it. I search the decor view recursively for a RecyclerView whose adapter is a `SendGiftListAdapter`. Matching on the adapter type ties the search to what the list is, not where it sits in the layout. I wait until that list exists and has more than one child, then click child 1. I wait for `getItem(1).isChecked()` so the send goes out with a real selection. Using child 1 for adapter position 1 assumes the grid has not scrolled, which holds on a fresh panel.

The first send happens with no coins. I expect the toast "not enough coins: 10 needed, 0 left", and the panel must still be showing so the user can top up and retry. Then `buyCoins(me)` and a second send. The panel should close, and the last chat message should become `app:RoomGiftMsg` with me as the sender. My wallet should read 50 and the owner's `talentCoins` from `userWallet/v1/index` should read 10. So both sides of the transfer are pinned, not just my debit.

This test relies on `buyCoins`, `coins`, `post`, `lastChat` and `dialogWith` behaving as their names suggest. They probably already serve other tests, but it is worth a look that `buyCoins` lands exactly the amount that leaves 50 after a 10-coin gift.

I also need the new import for `SendGiftListAdapter`. The matching cleanup in `OpenRoomActivityTest` goes in alongside, so no interim layout forcing survives in either class.